The ExtendedCommand message class, like its sibling message classes, refers to its protobuf runtime base types by short, meaningless names such as bhbk, bhcw, bhbi, bhbj, bhdc, bhbe and bheq. That makes the class hard to read and review, and it hides the fact that this is an ordinary lite protobuf message with a singular extension on ShoppingMessage at field number 1000. The types should be referred to by their recognizable protobuf-lite names throughout the class, with behaviour unchanged, and consistently with the other message classes in the package.

ExtendedCommand extends bhbk and implements bhcw. It registers its DEFAULT_INSTANCE and builds a static bhbi extension through bhbk.newSingularGeneratedExtension, with ShoppingMessage.DEFAULT_INSTANCE as the containing type, field number 1000 and bheq.MESSAGE as the field type. In dynamicMethod it switches on the ordinal of a bhbj argument. In case 6 it lazily creates a bhbe parser under a lock on the class and caches it in the volatile static bhdc PARSER. The shape is plainly GeneratedMessageLite and the names don't say so. Reading the calls, bhbk is GeneratedMessageLite and bhcw is MessageLiteOrBuilder. bhbi is GeneratedExtension, bhbj is MethodToInvoke, bhdc is Parser, bhbe is DefaultInstanceBasedParser and bheq is FieldType.

I only rename types. I keep the control flow as it is: the double-checked parser creation, the ordinal switch and the field layout. Ordinal-based dispatch depends on MethodToInvoke keeping its order, so I leave that alone. The same mapping has to be applied to every sibling class, including ConfigEnvelope, SectionRenderer, Insets2 and Badge3. Otherwise the names drift between files. Classes that use bgzz get it as com.google.protobuf.ByteString with an import. ExtendedCommand doesn't touch bytes, so it needs no new import.

Still to check: whether GeneratedMessageLite, Parser and the others resolve from package unnamed as written, or need imports the way ByteString does. I also need to confirm that the nested names MethodToInvoke, GeneratedExtension and FieldType resolve. The rename only holds up if each new name really is the same type as the old one. A test should check that parsing through the cached parser round-trips an ExtendedCommand. It should also read the extension from a ShoppingMessage at field 1000 and confirm that repeated dynamicMethod calls for case 6 return the same parser instance.